On the exhibitor's booth trivia rankings screen, the status pills in the header (published, live, pick winners, winners picked) can appear as empty badges with no word. Any pill that is visible should show its label, so the exhibitor can read the game's state.

The exhibitor's rankings header is the row that carries the "ends" line, built from generic_ends_prefix and the game's end date. It holds four status pills: label_published, label_live, label_pick_winners and label_winners_picked. The current test waits for that row and takes a screenshot, but it checks nothing inside the pills. A pill that is made visible without its text goes unnoticed. The likely cause is that the header binding turns on a pill's visibility but never sets its word, or the word comes from a resource that resolves to nothing. I still need to look at the adapter and layout to see which one it is.

I'll fix the binding and pin the result in ExhibitorTriviaIntroActivityTest. After the screenshot, I find the header with Views.shownRow using the ends text. Then, for each of the four pill ids, I assert that Views.texts of the pill is not "|". That is probably what a shown pill with no text renders as. A hidden pill should render differently and should not trip the check, which matches the intent that only a pill that shows must have its word. I check all four pills, not just the one the seeded state happens to light, so that a blank label on any pill fails the test. The assertion message carries the whole header's texts to make a failure easy to read.